The view model's balance colour-and-icon result comes back in an unclear pair type, `dd.m_2`, that is read through bare `x`/`y` fields. That type is being dropped across the calendar and balance screens in favour of Kotlin's standard `Pair`. This item lambda must read the result the same way, so the summary row keeps its colour and icon and the module still builds.

Today this lambda calls `balanceColorAndIcon` on the `SelvoTecRangeDayDTO` only when the state is non-null. It types the result as `dd.m_2` and pulls the colour from `.x`, unwrapping the `z_2` to its `long`, and the `AppIcon` from `.y`. Related code is moving to `kotlin.Pair`: `SelvoTecDayContent` now builds the balance style with `new kotlin.Pair`, and the load callback reads `toDateRange` through `getFirst`/`getSecond`. So `balanceColorAndIcon` probably returns a `kotlin.Pair` now, which makes the old declared type and field reads wrong here.

I keep the change narrow. I switch the local's type and use `getFirst()` for the colour and `getSecond()` for the icon, keeping the casts and the order exactly as before. The comment about x and y still describes which slot holds what, but its field names no longer match the accessors, so it needs a look. I still need to check that `balanceColorAndIcon` really returns `kotlin.Pair`, and whether anything else in the project still uses `dd.m_2`. A test should pin down that the colour and icon are read from the right slots for positive, negative and zero balances.